Opening a tax-saving (SSF/RMF) account does not work from start to finish. When the user sends the application, the ID card and selfie photos taken on the phone are never uploaded, so the account is created with photo paths that exist only on the phone. The signature may also not be saved in time to be sent with the answers. The current tests hide this: they plant saved answers and fake photos instead of going through the screens. A signed-in user should be able to start from the dashboard's tax-saving box and go through every step. The account must be created with the uploaded photos, and the dashboard must then show it.

Today this test class gives the flow a user by putting an account straight into AccountManager. It maps the token "t-seg" to the backend's sign-in user. Each case then opens a landing activity directly. The submission case seeds the database with a SegregateRequiredInfo: country "764", FATCA true, a SuitabilityTest, and a PaperlessPersonalCardPhotoDao with names like "f.jpg". It then presses send and signs. It only checks that the backend received the country and some non-empty online_signature. Nothing in that setup takes a photo, and nothing checks where the ekyc paths came from. That is how the gap went unnoticed: SegregateActivity hands the saved answers to submitSegregateData as they are, and the photo paths in them are local.

The app side has three parts to fix. SegregateActivity has to upload the photos it holds first, in order: front, back, then selfie. Each returned server path goes into the answers, and the answers are sent only after that. An upload failure needs its own error dialog. SignatureViewModel currently starts the cart write in a separate coroutine that is not awaited, so statusText can turn "success" before the record holds the signature. I'll do the replace on the same background thread instead. SignatureActivity, when isSegregate, should read the segregate record rather than the ordinary photo table.

For the test, I'd rather drive the real flow than seed it, because seeding is exactly what hid the bug. Sign-in should go through the app's login as well: press btnLogin, then browse the oauth callback with the sign-in code. The app keeps sign-in in the UserManager singleton, and that outlives a case in this JVM. So every case needs to start with a signed-out step that calls logoutAndClear and waits until hasAccount is false. The landing cases don't care how the user got in, so they can sign in directly through loadUserInfo("sign-in-code") instead of planting an AccountManager entry.

The full case goes through these steps. First it picks the second income country. Then it answers no to both KYC and FATCA and picks an answer in every question of the suitability test. For each of the three photo pages it captures, waits until the preview holds a bitmap, and only then saves. Last comes the signature. Some details need care. The PDPA first-time dialog has to be turned off through PersistentMemory. The CAMERA permission has to be granted. The agreement checkbox may already be checked, so the test should click it only when it isn't. The pager's page views exist only once they are shown, so the lookup has to wait for each page and for its current item. The income step still needs the two-second idle for the double-tap guard.

Two cases can fold into the new one. The income country case only checked the saved country in the database, and its value "392" can be checked at the backend instead. The seeded submission case is replaced entirely.

The test should pin down several results. The app ends on MainActivity, the tax-saving box is gone, and the plan list has one more item than before. The backend's segregate record has country "392", fatca true, and a positive risk level. For each of online_id_photo_front, online_id_photo_back, online_selfie and online_signature, the path sent must equal the path the backend recorded for that upload type. That last check is what proves the photos were uploaded rather than passed through from the phone.